The course-user list on the admin course detail screen drives its pull-to-refresh and load-more widget through single-letter calls such as a(false), P(), F() and z(). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so paging changes are risky. I want these screens to use the widget's normal, readable method names, matching the other list screens being tidied at the same time. Paging, refresh and end-of-list behaviour should stay exactly as it is today.

Today the course-user list resets paging in three places: the pull-to-refresh handler, after a user is added, and after a user is removed. Each clears pageFlag, calls a(false) on smartCourseUserList and reloads. The success handler then ends the gesture according to getState(): it calls P() while the state is RefreshState.Refreshing, z() when a load-more returned rows, and F() when a load-more came back empty or the response was unusable. The error path uses the same P()/F() split. These names hide what each call means, which is why the paging logic is so hard to follow.

The mapping comes from how the calls are used, and it lines up with the other list screens. a(false) runs only right after pageFlag is cleared, so it is setNoMoreData(false), which turns load-more back on before fetching the first page. P() runs only in the Refreshing branch, so it is finishRefresh(). z() runs only when rows arrived, so it is finishLoadMore(). F() runs on the empty or failed load-more branches, so it is finishLoadMoreWithNoMoreData(). The other screens use the same pairs. The study-history screen also has B(false), which becomes finishRefresh(false), but nothing like it appears in this file.

I am only renaming calls, not restructuring. The repeated if/else blocks around getState() could be folded into a helper, but doing that here would mix a behaviour-neutral rename with a logic change and make review harder. The error path today calls F() on a failed load-more. That behaviour is outside this work, so I keep the same call and leave any rethink of it for later. The order also stays as it is: userList is updated before the adapter is notified, and the status view is checked afterwards.

The risk is mixing up F() and z(). If they were swapped, an empty page would leave the load-more footer live, or a full page would lock the list. Two things still need a check. Other screens had their opaque listener interfaces replaced with OnRefreshListener and OnLoadMoreListener, so I should look at how this file registers its refresh and load-more listeners and what it imports. The status view on the admin user screen still calls j(), which is a separate cleanup.

A test should cover four cases. Pull-to-refresh clears the no-more-data flag and replaces the rows instead of appending. A load-more that returns rows keeps loading enabled. A load-more that returns nothing, or a failed request, marks the list as exhausted. Adding or removing a user reloads from the first page with loading re-enabled.